OtherBankAccountClientService cannot be looked up through its own interface the way the other supply client services are. Callers and tests have to reach for the concrete implementation class instead. It should be obtainable by its interface type, like its sibling services.

Today OtherBankAccountClientService is a standalone interface. It declares only the bank-account-scoped KYC calls, such as getOtherBankAccountKycDetail, updateOtherBankAccountKycDetail and getUserWithSameDocument. The test's own comment says why that hurts: the interface does not declare registerWebServiceUrl, so the bean has to be registered through OtherBankAccountClientServiceImpl. That leaks the implementation into callers. I can probably fix it by having the interface extend SupplyClientBaseService, which presumably declares registerWebServiceUrl and whatever else the supply-service lookup expects. I prefer this to redeclaring that method here, because extending the shared base keeps the contract in one place and matches how the other client services are likely set up.

I still need to check that OtherBankAccountClientServiceImpl already implements everything SupplyClientBaseService requires, probably through its base class. The test should then obtain the service via supplyService(OtherBankAccountClientService.class). The requests should still arrive at the /api/v1/crm/otba/... paths, which shows URL registration works through the interface.